Callers of PasswordReader.readAndVerifyPassword sit in places where no checked exception is expected, yet the method declares IOException. They have to wrap it themselves or pass the exception on. The method should throw no checked exception, and a failed console read should still surface clearly instead of being lost.

Today readAndVerifyPassword does the whole job itself and declares IOException. It prompts, reads the password and a retyped copy, and loops until the two match. It hides the typing when the console can, and otherwise reads a plain line from standard input. A failed read goes straight to the caller as a checked exception. The callers run in code that doesn't expect checked exceptions, so each of them ends up wrapping the call.

I'll move the existing loop unchanged into a private helper that still throws IOException. The public method keeps its name and parameters, calls the helper, and rethrows any IOException as an IllegalStateException, keeping the message and cause. The alternative is to swallow the error and return null, which would hand callers an empty password without any sign that the read failed.

I'll add a line to the class doc saying that failures are now reported unchecked. Callers that catch IOException around this call probably stop compiling, because the try block can no longer throw it, so they need a look. A test should check that a matching pair comes back as the password. It should also check that a read failure arrives as IllegalStateException with the IOException as its cause.